The shared button-label lambdas in NativeAccountConsentSingletons have opaque numeric names such as `lambda$565531849`. Nobody reading a call site can tell which label is which. Each label should have a name that says which button text it provides, so the consent screen code reads clearly.

NativeAccountConsentSingletons holds four internal composable values typed `@Composable RowScope.() -> Unit`. Each one renders a single Text: "Back", "Read Terms of Service", "Read Privacy Policy" and "Continue to your account". They need backtick-quoted names like `lambda$1573608193` because the names contain a dollar sign. The numbers say nothing about what the values render. I am naming each one after its text: backLabel, readTermsLabel, readPrivacyLabel and continueToAccountLabel. This matches the renames going into the update-prompt and professional-chat singleton objects.

The types, the internal visibility and the Text bodies stay as they are. The doc comment above the first label still holds, so only the identifiers change. Every reference to the old names, probably the button content slots on the consent screen, has to switch to the new ones. References by the quoted names will fail to compile until updated, so the build itself catches any I miss. No behavioural test is needed. A compile check is enough, plus a quick look that each button still shows the right text.